The auto-play test for Audio548196 starts its screen by hand. It builds the activity, settles it, lays out the track list, clicks a row and idles the main looper itself. The shared screen helper already does all of this when a screen is opened from its dashboard tile. The auto-play case needs a launch intent with an extra ("AutoPlayTrack") that a tile click does not supply, so it was written separately. I want tests to be able to start a screen from any intent through the same helper, so that screen start-up lives in one place and this test reads like the others.

Today anAutoPlayTrackPlaysOnceAndARotationDoesNotRestartIt builds an Intent for Audio548196 with AutoPlayTrack set to 1 and runs Robolectric.buildActivity(...).setup().visible() itself, then calls ScreenRun.settle. To pick a track it finds R.id.recycler, measures and lays it out at 1080 by 1920, and clicks the view holder at position 0. Then it settles, idles the main looper for 3000 ms and settles again. ScreenRun's tile path already lays out the grid the same way, takes the next started activity from the dashboard, builds it with setup().visible() and settles. So the two places repeat the start-up steps with no shared code.

I plan to split the tile path after it has the started intent. The second half becomes a static entry that takes an Intent, and the tile click returns its result. A test with its own intent then goes through exactly the same start-up. The helper resolves the class with Class.forName on the intent's component, so the intent needs an explicit component. The one built here names Audio548196.class, so that holds. The helper does not host services, so the test keeps calling giveMedia and hostServices first, and the helper's comment should say so. With this in place the test can also use the run's row, advance and controller members instead of its own RecyclerView and looper code. I still need to check that row(0) and advance(3000) do what the hand-written lines did. Rotation stays as controller.recreate, now reached through run.controller. The imports for Looper, RecyclerView, Robolectric, ActivityController and TimeUnit are then no longer needed.

The assertions stay as they are. Track 2 plays on launch. After clicking the first row and advancing 3000 ms, Track 1 plays. After recreate, Track 1 is still current and its position is at least 3000, which shows that rotation neither restarts playback nor re-applies the auto-play track.